The AI writing screen no longer builds. Its layout's clear and send controls were renamed, so the generated binding has no `btnClear` or `btnSend`. The fragment needs to use the current view names so that clearing input, sending, and disabling send during the typewriter reveal keep working.

Today `AiWriteFragment` refers to `binding.btnSend` in two places. One is the item bind, where it disables send before the 100 ms typewriter interval starts. The other is `onClick`, where it branches between clear and send. It also refers to `binding.btnClear` in `onClick`. The fragment layout's views now come out of the binding as `firstTextView` and `shapeTextView`. The old references no longer resolve, and the comparisons in `onClick` can't match anything. The fix is to point the clear branch at `firstTextView` and the send branch, plus the `isEnabled = false` toggle, at `shapeTextView`. I'll keep the existing logic: clearing still resets `etInput` and `tvCount` to "0/500", and non-VIP users still get `MemberPopup`.

The AI activities also moved to new names like `actionButton` and `actionText`. I shouldn't assume those names here, because this fragment's binding uses its own. The place where send is enabled again after the interval needs a look so it uses the same view. A test should check that tapping each view runs the right branch and that send stays disabled while text is being revealed.